The dynamic PIN contract's View inherits from an interface named `putExtraData`, a name that reads like a method and says nothing about its role. Readers can't tell what that parent contributes to the screen. Give it a clear, type-like name that describes the screen-level contract.

Right now `DynamicPinContract.View` extends `DynamicPinWaitView`, `DynamicPinErrorView`, `DynamicPinMessageView`, `DynamicPinCountdownView` and `putExtraData`. The first four follow a clear `DynamicPin…View` naming pattern. The last is lower-camel-case and verb-shaped, so it reads like a method, which is misleading in an extends clause. Its exact contents are unclear from here. It probably carries screen-level callbacks such as passing extra data. I'm renaming the type to `DynamicPinScreen`, which fits the sibling names, rather than folding its methods into `View`. Other code probably depends on it independently, and a rename keeps the existing split intact.

Renaming a type affects every place that refers to it. The interface file itself has to be renamed. Every implementer, import and reference in the project needs updating, and I'll search for all uses of `putExtraData` as a type, not just this import. Nothing else in `View` changes: `initDynamicPin` and `startActivity` stay as they are. The behaviour is unchanged, so the main check is that the project compiles and existing screen tests still pass.